The auth screen text calls still take their label font weight from a project-local `WeightValues` holder, and the row/column emission code goes through a local `NodeSetters` indirection. These wrappers duplicate what Compose UI already provides, which makes the code harder to follow and invites the values to drift from the framework's own weight and node-setter definitions. The auth UI should refer directly to Compose's own font weights and layout-node setters, so that field labels render in the standard medium weight and titles in bold, with no change to what users see.

The auth field lambda dispatches on `index` and builds one `TextView.text` call per case. Label entries such as "Email", "Password", "Phone (Optional)", "Username", "First Name" and "Last Name" pass `WeightValues.LABEL` as the fifth argument. Placeholder entries pass `null` there and use the shared hint colour from `ColorValues.of(4284900966L)`. The name placeholders also pass `FontSizes.sp(14)`. The weight is the only thing that comes from the local `text.WeightValues` holder. Everything else in these calls is a literal or a shared helper.

The goal is to remove the local indirection for weights. I want to use `androidx.compose.ui.text.font.FontWeight` directly. Labels map to `FontWeight.Medium`, and the video detail title's `WeightValues.TITLE` maps to `FontWeight.Bold`. I could keep `WeightValues` and just retarget its constants, but that leaves a second name for each weight that readers have to resolve. Referring to the framework constant at each call site is clearer, and it cannot drift. I am assuming LABEL and TITLE really correspond to Medium and Bold. That needs a look at how `WeightValues` defines them before I delete anything, so the rendered weight does not change.

The trailing ints stay exactly as they are. These are 196614, 0, 131038 for labels, 390, 0, 131066 for placeholders, and 3462, 0, 131058 for the sized placeholders. They encode which arguments are supplied, not which value is supplied. Swapping one non-null weight for another does not alter that. The existing comment says each set must stay matched to its arguments. Only the wording that names `WeightValues.LABEL` needs updating to say `FontWeight.Medium`. The import swaps from `text.WeightValues` to the Compose `FontWeight`.

The same cleanup applies in the files that emit layout nodes by hand. The video detail and reset password lambdas use `NodeSetters.CREATE`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. These map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Some of those companion members are not public API. Those files need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so they still compile. That is a tradeoff, but it matches the direct Compose usage the rest of the code is moving to. The conditional key-hash write stays as it is, both on insertion and when the remembered value differs. Once nothing references `WeightValues` or `NodeSetters`, those holders can probably be removed. I still need to search the project for any remaining uses.

The edge case to watch is the set of cases that pass `null` for weight. Those are the placeholders and the plain title entries, including "Email" at index 2. They must keep passing `null`, not pick up a default weight. Otherwise their masks would no longer match the supplied arguments. The sized name hints at 16 and 18 also keep their explicit 14 sp size.

For testing, a UI test should check three things. Each label index renders with `FontWeight.Medium`. Placeholders render in the hint colour with no explicit weight. The video detail title renders bold at 16 sp. A screenshot or semantics comparison before and after would confirm that nothing visible moved. A smoke test that composes the reset password and video detail screens would cover the node-setter swap.